The test classes for the app's jobs label their comments with short codes such as C1, D2, E3, U8, A6 or P10, which point into a separate job catalogue. Someone reading a test without that catalogue open learns nothing from them. They are also applied unevenly: one code covers several unrelated tests, and they appear out of order. Each test comment and section header should explain itself in plain words, with no catalogue references, so the tests stand on their own as documentation of what the app does. Test behaviour must not change.

In GateAndSafetyJobsTest, every javadoc starts with a job code. The class comment groups the tests as visitors and gate (C), child security (D) and safety (E). The section headers read "---- C. Visitors and gate", "---- D. Child security" and "---- E. Safety". Each test comment then opens with a code such as "C1:", "D4:" or "E5:" before saying what the test checks. Inside childIsRegistered there is also an inline comment that starts with "D2:". The other job test classes follow the same pattern: BackgroundJobsTest uses U8, U9, U10, U12, U16 and U17 and refers to a section of a notes file, StartChainTest uses A1 to B2, and MarketJobsTest uses P9 to P11.

The codes are a problem because they only mean something next to the catalogue they come from. Even with the catalogue open they are unreliable. C4 labels both guestIsInvited and guestIsEditedWithoutSubType. C7 labels guestPassIsShown, pendingInvitationFoundBySearchOffersNoShare and filteredGuestOtpIsSharedWithCountryCode. C6, C9 and C13 also label several tests each. The order jumps about: C3 sits after C7, and C1 turns up again after C9. The text after each code already says what the test checks, so the code adds a dependency and no information.

One option is to keep the codes and make them consistent, renumbering and adding a reference for each test. That still ties the test sources to a document that can drift, and the sources would need editing every time the catalogue changes. Another option is a structured tag, such as an annotation carrying the job id. That goes further in the direction I want to leave. So I will drop the codes and keep the descriptive sentences. Where a sentence now starts the comment, its first word needs a capital: "the visitor tile lists…" becomes "The visitor tile lists…". The section headers keep their topic names without the letters, so the grouping by visitors and gate, child security and safety stays readable.

The edge cases are the spots that are not a one-line javadoc. Several comments are multi-line blocks, for example the gate alert, the delivery pre-approval and the parcel tile tests, and only their first line carries the code. The inline "D2:" comment inside childIsRegistered must be rewritten as "The entry's edit form opens with its exit time". In BackgroundJobsTest the class comment names a notes section as well as the codes, so that reference goes too, leaving the plain list of jobs. Its section headers, such as "---- U17: the OTP read from the SMS", should keep their lower-case topic phrases and lose only the code.

Other test files with the same scheme need the same treatment so the test tree is uniform. That includes the three classes above and probably further job test classes I still need to check. A project-wide search for a code followed by a colon at the start of a comment, and for headers of the form "---- X.", should find them. I also need to confirm that no method name, string or assertion message contains a code, since those would affect behaviour. Everything I plan to touch is comments only.

No new test is needed, because no code path changes. What must hold is that the suites compile and every test keeps its name, annotations such as the Config qualifiers, and assertions. A final search for leftover code prefixes across the test sources would confirm the cleanup is complete.